The Mine screen no longer builds against the reworked shared helpers. The click throttle, background music, image loader, the generated user-info binding and the order-code dialog binding have all changed their APIs. The fragment also reads the dialog's input through an unclear single-letter import that is going away. Please bring this fragment in line with the current APIs so the app builds again. Its behaviour should not change: the 500 ms repeat-tap guard, pausing music on resume, avatar loading, user-info binding refresh, and the empty-code check in the gift dialog should all work as they do now.

Right now the fragment calls APIs whose shapes have moved. In lazyLoadData and onUserInfoChanged it assigns mDatabind.userInfo and mDatabind.nickname as properties. onResume calls BackgroundMusic.instance.pause(). The click handler reads throttle.lastView and asks throttle.isClickAllowed(500). The WeChat-info callback uses ImageHelper.getLoader(). The gift dialog reads the order code with c.a(binding.etContent), imported from e.y.c.a.k.c. The other adapters being updated alongside this already use lastClickView, isIntervalPassed, ImageHelper.loader and singleton-style calls, so this fragment is the odd one out and fails to compile.

For the binding I'll call setUserInfo and setNickname explicitly instead of relying on property syntax. The binding now has a Java subclass that extends UserInfoBinding, and explicit setters are the unambiguous way to reach the variables. Ordering matters in onUserInfoChanged. updateUserInfo runs first, then setUserInfo, then invalidateAll, so the binding renders the new info. I keep that sequence as it is. BackgroundMusic is now called directly as an object, so onResume becomes BackgroundMusic.pause(). ImageHelper exposes loader as a property, so the avatar block uses ImageHelper.loader?.let. If the loader is null, nothing is loaded, the same as before.

The throttle rename is mechanical, but I want the semantics to stay exact. A non-null view that differs from lastClickView fires at once and becomes the new reference, with lastClickTime stamped. A repeat tap on the same view, or a null view, goes through only if isIntervalPassed(500) agrees. I considered folding this into a single helper call. The sibling adapters keep the same inline shape, though, so matching them keeps the behaviour identical across screens. The explanatory comment above the check still names isClickAllowed, and it should probably be updated to the new name.

The wxInfoLiveData observer now hands its value to onWxInfoChanged with a non-null assertion. The callback probably expects a non-null value now, because it reads headImgurl and nickName straight off result. The catch is that a null emission would now throw where previously it would have been passed straight to onWxInfoChanged. I still need to check whether anything can post null to that LiveData.

For the dialog, I'll read the code directly as binding.inputField.text.toString(). That drops the opaque helper and its import, and it matches the renamed field in the dialog binding. A plain toString() never yields null, so the "null or empty" branch effectively reduces to the empty check. An empty string keeps the dialog open and shows code_not_empty. Only a non-empty code opens GiftActivity and dismisses the dialog. Whether whitespace-only input should count as empty is unchanged by this; the old helper's exact trimming is unclear to me, so that is worth confirming.

Beyond compiling, a test should pin down a few behaviours. Two quick taps on the same view within 500 ms trigger onViewClicked once, while taps on two different views both trigger it. onResume pauses the background music. An empty order code leaves the dialog showing, and a non-empty one launches the gift screen. After a user-info change, the binding holds the new UserInfo. The nickname binding still starts at "0" on first load.